The product page binding exposes several views under names that don't match what they do. ratingLayout actually holds the custom option inputs. dimensionText shows the "required option missing" message. attributesLayout opens the reviews list. specLayout opens the write-a-review dialog. Anyone reading the activity or the tests is misled by these names, and when a test fails it points at the wrong concept. The views should be renamed after their real roles, and the behaviour should stay exactly the same. The option inputs, the required-field warning, opening reviews and writing a review should all work as they do today.

Today the product page binding base declares fields such as ratingLayout, dimensionText, attributesLayout and specLayout, and fills them through its constructor. The activity uses them for things the names don't suggest. buildOptions takes binding.ratingLayout as the container, clears it and adds one input per product option. The options-to-JSON routine writes "<option name> required" into dimensionText and makes it visible when a required option has no choice, and it hides it again on success. In onCreate, attributesLayout gets the click listener that calls openReviews(), and specLayout gets the one that calls writeReview(). So the behaviour is fine and only the naming is wrong.

The cause is plain mismatch. These view slots were probably repurposed at some point, or named loosely, and the names never followed. My fix is to rename the four fields after what they hold. ratingLayout becomes customOptionLL, dimensionText becomes requiredFieldTV, attributesLayout becomes reviewContainer, and specLayout becomes reviewGuest. I considered leaving the binding alone and adding aliases or comments in the activity. That would keep two names for one view and still leave the tests reading ratingLayout when they mean options. A straight rename everywhere is cleaner. The field types stay as they are: LinearLayout for the three containers and TextView for the message. The constructor's parameter positions also stay as they are, so whatever builds the binding keeps passing the same views in the same order.

In the binding base I change three things: the field declarations, the constructor parameter names in their current slots, and the assignments in the constructor body. Neighbouring fields such as reviewLayout, reviewCountText, weightText and tagsLayout stay untouched. The binding implementation and the layout XML ids probably need the same rename so the generated code and the ids agree, and I still need to check those. In the activity, the two listeners in onCreate, the container in buildOptions, and the three uses of the required-message view in the option validation all switch to the new names.

The tests reference these fields directly, so they must change too. CatalogTest checks the page order with ratingLayout in the list, reads the spinner at child index 1 of the options container, and checks the required text for "Colour". It also clicks specLayout to open the review dialog. ProductOptionsTest walks the options container for EditTexts, CheckBoxes and the file-option binding, and checks the required message for "Lid artwork". CategoriesSearchAndReviewsTest clicks attributesLayout to reach ReviewList, and CatalogJourneyTest finds the RadioGroup inside the container. Each of these becomes the new name, with the assertions otherwise unchanged.

For edge cases, the only thing that could break is a mismatch: a view wired to the wrong slot, or a stray use of an old name somewhere else, such as a handler, another layout variant, or a landscape layout. A search for the four old identifiers across the project should come back empty afterwards. Because the constructor keeps its slot order, swapping the parameter names doesn't reorder any arguments.

The existing tests already pin down the behaviour I care about. The option inputs must appear in the renamed container, in order between the price and the add-to-cart button. The required-field message must appear in the renamed text view and block adding to the cart. Clicking reviewContainer must open ReviewList for the product, and clicking reviewGuest must show the review dialog. If all of those pass under the new names, the rename has kept the behaviour intact.